NetworkServiceInitializer still declares androidx.startup prerequisites through a shared dependency list, even though its registry lookups really depend on Koin, which App starts before AppInitializers runs. The initializer should declare no prerequisite initializers and should resolve services through Koin directly.

Right now `dependencies()` returns `InitializerDependencies.dependencyList`, and the doc comment claims androidx.startup runs those initializers first so the registry lookups in `create` work. That isn't the real ordering anymore. The lookups go through `ServiceRegistry`, and that has to be Koin, which App starts before AppInitializers invokes this initializer. Listing other initializers adds a coupling the lookups don't need. I'll return `emptyList()` and drop the `dependencies.InitializerDependencies` import. I'll also point the `ServiceRegistry` name at `org.koin.java.KoinJavaComponent` through an import alias, so the lookup calls in the body can stay as they are. I still need to confirm that those call names match what KoinJavaComponent offers. The comment should say Koin is the real prerequisite.

GalvenorInitializer gets the same treatment, returning an empty list. Both it and this initializer probably still need a check that nothing else consumes the shared dependency list before it is removed. One edge case matters. If androidx.startup's manifest provider discovers this initializer on its own, it could run before Koin starts. So a test should confirm the network services resolve when the initializer runs after App has started Koin.